When ApplicationLauncher is started with a services file that does not exist, or without a flag it requires, it should end promptly with a non-zero exit status and a short readable message rather than a stack trace. A missing services file should report "Error running app: Cannot find config file: " followed by the path. A missing -S or -A flag should report "Flags {-S:Service Configuration File,-A:Application class} required.". Today the tests check only that ServiceManagerImpl throws on a missing file, not what a user of the launcher sees. That user-facing behaviour should be pinned down.

Right now the test for a missing services file only calls `new ServiceManagerImpl().init(...)` on a path ending in ".missing` and expects an InitializationException. That proves the service manager refuses the file. It says nothing about what happens when someone runs ApplicationLauncher from the command line. A launcher that lets the exception escape prints a full trace, and may not even end cleanly. A launcher that exits with a clear message is what a user needs. The only launcher test I have today, the happy-path run of ExampleApplication, already starts a separate JVM by hand and checks its exit status and output.

Exit status and process end can only be observed in a separate JVM, so I keep that approach. I factor the process building into a private `launch(status, args...)` helper. It runs `java -cp <classpath> ApplicationLauncher` with the given flags, merges stderr into stdout, reads all output, asserts the exit status (with the output as the failure message) and returns the text. The existing happy-path test then shrinks to one call with status 0. I keep the direct InitializationException check, because it still documents the lower layer. Calling main in-process is not an option: a launcher that calls System.exit would end the test JVM.

The new test covers two failures. First, `-S` points at the missing file with a valid `-A`. Second, `-S` and `-V` are given but no `-A`. Both should end with status 255, which is probably an exit code of -1 as the OS reports it. I check that the expected message appears. I also check that no line containing a tab followed by "at " appears, which is how a printed stack frame looks. Because error output is merged, a trace on stderr would also be caught.

One edge case: the helper reads the stream to end before waitFor. A launcher that never exits would therefore hang the test rather than fail it. The other utility tests use a timed wait for that reason. Here the intended behaviour is a prompt exit, so reading to end is acceptable for now. The launcher itself probably needs to catch the startup failure and print the message, and the missing-flag path needs to exit with the same status. That production side still needs a look.